In the transfer operation date contract, the view's display method puts the date to select last, after the min/max bounds. The presenter's update method has an awkward parameter name, sendDateToSelectedDate. Both should read clearly, leading with the date being shown, to reduce mix-ups.

Today the view's displayOperationDate takes minDate, maxDate, then dateToSelect. The main value, the date the picker should select, comes after its bounds. The presenter's updateOperationDate takes a parameter named sendDateToSelectedDate, which says little. I want dateToSelect first, then minDate and maxDate. I want the update parameter to be plain date. The Javadoc already says dateToSelect should fall between minDate and maxDate and that all three are non-null. That still holds, so I leave it alone.

The risk is that all three parameters are Date. The compiler will not flag an implementer or caller that still uses the old order. Each displayOperationDate implementation and call site needs a look, so that arguments and parameter names line up in the new order. Renaming the updateOperationDate parameter does not change behaviour. A test should check that the view receives the selected date separately from the min and max, using three distinct dates so a swap would show.